The comment screen's data models use names that do not say what the fields mean. The images-and-permissions item calls its fields commentImageCell and isUserNamePublic, and the comment list item uses showShowMore. They should have clearer names, matching how the adapter and views use them, so the UI code reads consistently.

In CommentViewModel, the ItemCommentAddImagesAndPermissions entry is built from the first three entries of commentImageCell and a flag that is true when commentResource.value.showFullName is not zero. Each ItemCommentList entry gets a flag that is true when the comment is longer than 140 characters. The logic is fine. The problem is the field names. showShowMore is awkward. isUserNamePublic describes a privacy meaning, while what the item probably renders is a selected toggle state. commentImageCell repeats the source variable's name rather than describing the content. I'm renaming them to images, selected and isReadMore and keeping every value expression the same.

These are named arguments, so the DataModel declarations have to be renamed too, along with every reader, probably the comment adapter and its view holders or bindings. Each of those still needs a look. Since behaviour doesn't change, a test only needs to confirm that selected follows showFullName being non-zero, that at most three images are passed, and that isReadMore flips only above 140 characters.